Several methods in the measurement-entry activity copy the `bmp` photo field into a local `Bitmap bitmap` and then work only on that copy. This happens when saving a room, when saving instance state, and when rotating the picture. The alias adds noise and makes it harder to see which object is current, especially in the rotate path, where the field is reassigned at the end. The cleanup should make these methods work on `bmp` directly, with exactly the same behaviour: same null checks, same file writes, same rotation and display.

In three places, `bitmap` is set to `bmp` and then checked for null and used. In the room-save handler, a non-null `bitmap` causes a time-based name to be placed at index 10 of `Liste_valeur_piece`. The bitmap is written through `Traitement_fichier.Write_file`, and then `bmp` is cleared. In the state save, a non-null `bitmap` is written as "bmp_save" under "temp_files" and `bmpToRestore` is set to true. In `RotatePicture`, `bitmap` is rotated by 90 degrees, shown in `PhotoPiece`, and then copied back into `bmp`. None of these methods changes `bmp` between making the copy and using it. The local variable is therefore pure redundancy.

I'll read and write `bmp` directly. In `RotatePicture`, I'll assign the result of `rotateImage(bmp, 90)` straight to `bmp` and then pass `bmp` to `setImageBitmap`. This differs from the old order, where the field was updated after the view was set, but both still end up with the rotated image. The French comment about rotation moves onto the null check in the state-save method. In the room-save handler, setting `bmp = null` after the write still works, since the write now takes the field itself. One point deserves a quick check: these methods probably run on the UI thread, so reading the field twice instead of once should not open any race. I'll confirm that no background thread sets `bmp`.

Other files get the same treatment: inline returns and literals in `ConsultActivity`, and a dropped context alias in `Fonction_DataBase.messageAlerte`. A test should pin down three things. Rotating twice gives a 180-degree image that is both shown and saved. Saving a room with a photo writes the file and clears `bmp`. Saving without a photo keeps the "NomImagePiece" placeholder.